When a new user adds a first remote by exact matching, the remote goes into the room they create, but the brand list and device-type screens stay open behind the main screen. Pressing back then reopens the adding flow instead of leaving the app. Those screens should close once the room is made, so backing out exits as expected.

When AddSceneActivity is handed a selected remote id, it puts the remote in the new scene and starts BaseRemoteActivity with FLAG_ACTIVITY_CLEAR_TOP. Then it finishes. If the main screen is not already below the flow in the stack, CLEAR_TOP does not remove BrandSelectActivity or MachineTypeSelectActivity. A new user starting from the types probably hits exactly this case, so backing out of the main screen falls back into the brand list and the types. The matching screens that add to an existing room already close those two through their static instance fields. I'll do the same here, finishing and clearing each instance if it isn't null, rather than changing task flags, which could affect other entry paths.

The test starts at the types and picks Tv, then searches "son" and picks Sony. It answers yes on Power, chooses Living room and taps Ok. It checks that the current screen is BaseRemoteActivity. It presses back on it, then backs once more, and asserts that the main activity is finishing and is still the current one, meaning nothing from the flow sits beneath it.